The class b_2 names the interface ModifierLocalConsumer by its full package path in its implements clause. Its sibling interface ModifierLocalProvider uses a plain import. The declaration should read consistently, with both interfaces imported the same way. Behaviour must not change.

Right now b_2<T extends RotaryScrollEvent> implements androidx.compose.ui.modifier.ModifierLocalConsumer written out in full, next to ModifierLocalProvider. ModifierLocalProvider is imported at the top along with ModifierLocalReadScope and ProvidableModifierLocal from the same package. Nothing functional is wrong. The fully qualified name just makes the class header long and inconsistent with the rest of the file. I'll add an import for androidx.compose.ui.modifier.ModifierLocalConsumer in alphabetical order just before ModifierLocalProvider. Then the implements clause can use the simple name.

The one risk is a name clash. If another type called ModifierLocalConsumer is already imported or declared in this file or package, the simple name would resolve to the wrong type or fail to compile. I should check that before relying on the import. There is no runtime effect, so no new test is needed. A successful compile of the file and the existing tests passing is enough.